After a session ends and the app shows the sign-in screen, pressing Back can return the user to signed-in screens that were open before. Instead, sign-in should be the only thing on the stack, so Back leaves the app and no stale authenticated screen reappears.

Right now navigateToAuth pushes AuthGraph with a non-inclusive popUpTo(WissenNavGraph.AuthGraph). That only trims the stack if an AuthGraph entry is already there. In the ended-session case the user started signed in, so the stack probably holds the courses screens with no AuthGraph beneath them. The pop finds nothing to stop at, and the signed-in entries stay under the new sign-in screen. I could special-case the courses route, but popping up to graph.id inclusively is simpler. It clears the whole stack no matter what is on it, so the way we reached auth stops mattering. Other callers of navigateToAuth probably also count on a clean stack, but I still need to check them. The KDoc and the inline comment need updating to match.

The instrumented test in MainActivityTest already drives the flow to session_ended and then sign_in, and checks that currentUser is null. I'll extend it to call onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and then assert activity.isFinishing. That pins down the result that actually matters: nothing remains under sign-in. That needs an assertTrue import.